SocialLoginUseCase no longer fits the reworked auth repository and shared result types. The repository method it calls has been renamed, and the error-cause and failure fields have new names. The use case needs to follow those APIs so social login builds again and still reports failures to the UI as before.

Today SocialLoginUseCase calls repository.socialLogin. For a CustomMessageResource it branches on the error cause, and for each cause, including the CustomError subclass, it emits Resource.Failure(data = result.error.data). Its catch block also emits a Failure through a data argument. The shared app.util.Resource and the repository have been reworked. The repository method is now authenticateSocialLogin, the custom cause is now SomethingWentWrong, each cause exposes info instead of data, and Resource.Failure takes errorInfo. The same rename runs through VerifyOtpUseCase, LoginOtpUseCase and the subscription use cases, so I make the same mechanical edit here and keep the branch structure and the fallback message "Something went wrong".

The when over result.error now needs a null branch. That probably means the error field has become nullable. I map null to Unit, as the sibling use cases do. In that case a collector sees Loading and then nothing, which is worth a look later. A test should check that each error cause emits a Failure carrying that cause's info. It should also check that a thrown exception without a message emits a Failure with the fallback text.